ApiRequest has piled up a long list of alias methods, both for retry policies and for listeners, and they all forward to a small core set. Callers pick among them at random, for example DEFAULT_POLICY versus getDefaultRetryPolicy, or ONLINE_PAY_POLICY versus cancelRetryPolicy. That makes it hard to see which timeout a request really uses. The aliases should go, and every caller, including the recharge popup, should use the canonical policy names, with no change in behaviour.

Today the recharge popup picks its policies through upper-case aliases. DEFAULT_POLICY() covers the validate call and the plain recharge call. ONLINE_PAY_POLICY() covers the unified online-pay request. ONLINE_PAY_POLICY_VERY_QUICK() is what it passes into the pay call for "customerrecharge". In ApiRequest each of these aliases just returns defaultRetryPolicy(), payRetryPolicy() or queryRetryPolicy(). So the mapping is mechanical: DEFAULT_POLICY becomes defaultRetryPolicy, ONLINE_PAY_POLICY becomes payRetryPolicy, and ONLINE_PAY_POLICY_VERY_QUICK becomes queryRetryPolicy. Every request keeps the exact policy object it gets now. I could keep the aliases and mark them deprecated, but then the duplicates keep spreading. It is better to delete them and fix every call site in one pass. Deleting them also forces the compiler to catch any use I miss.

Several other files need the same rewrite. They include the coupon sale activity, the gift package fragment and OnlinePayApi, where onlinePayRetryPolicy, cancelRetryPolicy and cancelClientRetryPolicy all collapse to payRetryPolicy. The same goes for the listener aliases (setListener, onError, onSuccess and the rest) and setHeaders, which map to setSuccessListener, setErrorListener and addHeaders. Java and Kotlin callers elsewhere probably still use some of these, so I still need a project-wide search. There is no new logic to test. A successful build is the main check. A small test could confirm that the three canonical policies keep their current timeout and retry values.